The follow / fan / visitor list screen no longer matches the layout and list data it now gets. Its layout is now the shared refresh-list layout, where the pull-to-refresh container has a different name. The list it observes now emits loosely typed values. As a result the screen does not build against them. It should bind the shared layout, render each emitted page of members, and stop the pending pull-to-refresh or load-more spinner correctly. Otherwise users see a list that never loads or a spinner that never stops.

Right now the fragment binds a plain recycler-view binding and wires pull-to-refresh and load-more through `refresher`. Its `mViewModel.list` observer takes each emission as a typed paging result. It builds a `FocusFanRenderer` from it, then calls `finishRefreshOrLoadMore(it.isRefresh, it.hasMore)`. The loader now probably fills the list through `mutableList` on the shared profile list view model. It writes `PagingStatus<Member>` values there. When it reads the current value back, it has to cast to `PagingStatus<*>?`. So `list` no longer carries its element type. The paging type also exposes `refresh`, not `isRefresh`. The layout's container is now `refreshLayout`.

I could type the LiveData back to `PagingStatus<Member>` in the view model. But that view model is probably shared with other profile lists, so I won't narrow it for one screen. Instead I cast at the observer, under `@Suppress("UNCHECKED_CAST")`. The recharge proxy log screen does the same. The cast is unchecked, so a value of another element type would only fail later, when the renderer reads items. I still need to confirm that only the focus/fan loader writes this `list`. I also need to confirm that `mViewModel` here resolves to that shared view model.

Beyond the binding swap and the `refresher` → `refreshLayout` rename, the logic stays as it is: the refresh listener passes true and load-more passes false. A test should check three things. A refresh emission ends the refresh. A load-more emission ends the load-more. `hasMore` false stops further paging. A failed request should render an empty list, report no more pages, and still stop the spinner.